In Room6, the buttons for showing the safe code and taking the bear identify their views by bare numbers (11 and 12). Readers cannot tell which screen these point to. The wanted outcome is that these view references read by meaning, with the behaviour left unchanged.

showSafeCodeButton is an UnseenButton that is visible in view 10 and leads to view 11. takeBearButton is visible in view 12 and leads to view 13. The numbers carry no meaning. Reading the constructor, I can't tell that 11 is the safe-code close-up or that 12 is the opened-safe scene. A later edit could also put in the wrong index without anyone noticing. Named constants for those two views fix this. The project still needs a check for whether SAFE_CODE_VIEW and SAFE_OPENED_VIEW already exist in Room6 or in TopRoom. If they don't, I declare them with the values 11 and 12 so nothing changes at runtime.

I'm not renaming every view index in the class. These two are probably the ones the safe-opening logic elsewhere relies on, so other spots that compare the current view to 11 or 12 should move to the same names. I need to check that, since a mix of names and bare numbers would defeat the point. A test should confirm that the safe-code button still goes from view 10 to 11 and that the bear can still be taken from view 12.